TopFragment has local variables whose names don't match what they hold. The loop that builds the top-news list from the "tm_posts" array keeps each post in a variable named as if it were an ad. The code that loads a top-news thumbnail passes the real image URL through a variable named as if it were a placeholder path. Readers are misled about what the data is. The wanted outcome is names that say what the values are, with no change in behaviour. Related misnamed API helpers elsewhere are being cleaned up too.

Right now the top-posts parsing reads the "tm_posts" array from the first element of the response. It starts at index 4, so posts 0–3 are skipped. Each remaining object is held in mAdsObj, and post_id, post_name (passed through Html.fromHtml), post_date and post_thumb are read from it into a News before it goes into topNewsList. Nothing in that loop has to do with ads. The name probably comes from an ads-parsing block nearby, and anyone scanning the method would think ads are being parsed. The top-news layout code has the same problem. It stores mNews.getImageURL() in dummyPath and hands that to Picasso inside a Runnable posted to the main-looper Handler. The value is the real thumbnail URL, not a dummy.

I'm renaming these to mTopPostObj and imageURL. That makes the names match the JSON key and the getter. I'm not restructuring anything. The loop's start index, the per-post try/catch and the deferred Picasso load with fit() all stay exactly as they are. This is a naming cleanup only. imageURL still has to be final, because the anonymous Runnable captures it. mTopPostObj keeps its declaration outside the loop with the same null initialiser. I'll check that no later code in the method uses the old names.

In the same pass, the APIs helper getTheLiveTVAPIPIURL becomes getTheLiveTVAPIURL, so every caller of it has to be updated too. The compiler will catch any I miss. Nothing observable changes, so no new test is needed. A check that seven posts still produce three top-news items would confirm the parsing is untouched.